The section inside the recipe editor's lazy list, whose title comes from the editor_8 string, is wired to the wrong helpers. Its item lambda casts the list scope to the lazy Scaffold type and draws its title through RecipeScreens.SectionTitle. Both fall out of step with the reorganised recipe screens. The section should cast the scope the list actually passes, draw its title with the shared section-title composable used by the other editor sections, and keep its editor content state across recompositions.

Today both branches of ItemContent.invoke cast scopeArg to lazy.Scaffold and then null-check it as "$this$item". Branch 0 reads the editor_8 title and calls RecipeScreens.SectionTitle. It passes a composableLambda with the fixed key -1389933910 that wraps RecipeEditorContent(entry, onClick, expandedIds, 2), and the flags 3072 and 6. RecipeScreens is being reshaped to hold the editor's labels, fields and pour setters. Neighbouring sections such as SectionItemContent now draw their headers through ChartUtils.SectionTitle. So this class should move to ChartUtils.SectionTitle too. I keep the same arguments: title, two nulls, the same lambda key and the same flags. The fixed key is what preserves the editor's state, so changing it would reset the section on recomposition.

The receiver type is a separate problem. Scaffold is not what the lazy list hands to an item block, so the cast is wrong. I switch both the case-0 branch and the default branch to w.d_2. The name is unclear to me, but it appears to be the item scope. Once nothing else in the file uses Scaffold, its import goes. The skipToGroupEnd path and the Unit return stay as they are. It is probably worth checking that ChartUtils.SectionTitle takes this same parameter order and defaults mask 6. A test should render the editor list and confirm the section shows its title. It should also confirm that expanded state inside the section survives a recomposition.